The filter dialog no longer fits the classes it talks to. The employee, tag, profile and lead/revenue adapters, the team picker sheet and the network-check helper now expose their callbacks and helpers in a different form, and the team picker can hand back a user that may be null. The dialog, and the contacts and contact-sheet screens around it, need to build against these again. Their key state and helpers, such as the selected user name, profile list, popups, profile-title lookup, tag loading and option switching, should also be reachable from unit tests in the same module, since today nothing there can be checked.

Right now FilterDialogFragment wires its collaborators through setter-style calls: employeeAdapter.setOnClickData, connectionDailog.setCallBackUser, adapter.setCallback and setCallback2 on the display-tags adapter, and setCallBack on ProfilesAdapter and LeadRevenueBoundAdapter. It checks connectivity with requireContext().isInternetAvailable(). Those collaborators probably now expose plain mutable function-typed properties, and connectivity is probably a top-level function that takes a Context, so the existing calls no longer line up. The neighbouring screens follow the same pattern: HomeActivity.setProfileId and isNeedSubscription() become properties, the group view models take onGroupCreated and onEditGroupCreated by assignment, and bitmapToFile becomes a plain function while alertDialogueComingSoon becomes an extension on Context.

The fix in this file is mostly mechanical. Each setter-with-trailing-lambda call becomes an assignment, so setOnClickData becomes onClickData = { ... }, and setCallBack becomes callBack = { ... }. The lambda bodies stay the same, including the second tag callback that passes the signed-in user's id instead of selectedUserId, as the existing comment says. I could add small setter shims on the adapters to keep the old calls compiling, but that puts two ways of wiring one callback into every adapter. Assigning the property directly is simpler and matches what the other screens are moving to.

The team picker needs more care. Its callback now receives a user that may be null, so I write user?.name.toString() and user?.user_id.toString(). That compiles, but when the user is null, selectedUserName and viewModel.selectedUserId become the literal text "null", and that text goes into etConnection. I won't add a guard here, because that would change behaviour beyond this adjustment. The null path still needs a look, probably in TeamsBottomSheet, to find out whether it can really pass null.

For testing, I widen visibility from private to internal on the state and helpers a module test needs: viewModel, selectedUserName, popupWindow, multipleProfileList, leadRevenueBoundPopUp, getProfileTitle, getTagList and selectOption. Internal keeps them out of other modules while letting same-module tests set the profile list, read the chosen user name, check that popups get dismissed, and call the helpers directly. Fields a test doesn't need, such as idsList, tagList, viewModel2, isAdmin and leadRevenueBoundList, stay private. The same widening goes into ContactsFragment, EditContactDetailsBottomSheet and BottomSheetScannedCard. In BottomSheetScannedCard, contactList also changes from val to var so a test can replace it.

Other code has to move at the same time. Every other caller of the adapter setters, of setCallBackUser, of the old connectivity extension, and of HomeActivity's former methods has to switch over too, or the build breaks. I still need to search the project for leftover setCallBack, setCallback, setOnClickData and isNeedSubscription() calls.

Tests should pin down a few behaviours. getProfileTitle returns the profile_title of the entry whose id matches viewModel.profileID. selectOption(p) shows leadLL for 0, isRevenueLL for 1 and llInBound for 2, and takes the label from leadRevenueBoundList at index p. getTagList calls viewModel.getUserTagResponse only when isInternetAvailable reports a connection. Picking a non-null user in the team picker sets selectedUserName, viewModel.selectedUserId and the etConnection text. Choosing a profile or a lead/revenue option invokes the caller's callback and dismisses the matching popup.